When Voice is pressed twice in a row, the second speech request can be cut off before it finishes. Both requests share one audio connection, and whichever ends first closes it. If the earlier request finishes while the newer one is still waiting for its speech, the newer one loses its connection. The result it would have reported never reaches Focus, including an error from the speech service. Only the newest Voice request should decide when the shared connection closes. Its outcome should show in Focus even when an older request ends first and a refused chat came in meanwhile.

In AIResource, each talk runs its request and, in a finally block, always calls api.closeAudioConnection(). The connection is shared, so this is only right while a single talk is in flight. The code already tracks a myId for the running talk and a requestId for the latest one, which probably decides whose result counts. The close ignores that check. An older talk that finishes, whether it succeeds or fails, tears down the connection the newest talk is still waiting on. The newest talk then ends with whatever the broken connection gives it instead of the service's answer, so Focus never shows the service's error.

I want the close to happen only when myId == requestId. The newest talk then owns the connection's lifetime, and older talks just drop out. I could instead open a separate connection per request, or count active talks and close on the last one. Both are bigger changes to the api object than this needs. The id comparison the code already uses matches "the newest wins". I'll leave a comment explaining that an older talk must not cut off a newer one.

There is one edge to watch. If the newest talk finishes first and an older one finishes later, the older one skips the close. The newest has already closed it, so nothing leaks there. If a third request starts before the newest finishes, the id moves on, and responsibility moves to that request. This probably still needs a look for the case where an older talk is the last to finish and nothing newer ever closes.

The existing FocusTest case covers one Voice request, a refused chat sent during it, and the error showing afterwards. I'll extend it to two Voice requests. The stub HttpServer has to handle them at the same time, so it needs an executor such as a cached thread pool. Otherwise the second request would queue behind the first handler's wait. I'll count arrivals with a Semaphore and confirm each arrives within 10 seconds. An AtomicInteger picks a per-request latch so each answer is released on its own. I'll move the Voice-clicking code into a Runnable so it can run twice on the EDT.

The test should pin down this order. Both requests arrive, then the refused chat shows its message in Focus. Next the first request is answered, then there is a short pause while the second still waits, and then the second is answered. Finally Focus must show "Speech service busy". Without the guarded close, the first answer would drop the second request's connection and that text would never appear. The one-second pause is a pragmatic way to let the first talk's finally block run before the second answer goes out.